The response handling in OneCarDetailActivity for car models (260), loan plans (261), plans by loan term (276) and loan applications (1028) calls JSON helpers through unclear names: com.a.a.j, com.a.a.y and com.a.a.r, with single-letter methods like a(), l() and b(). It is hard to tell what the code does, and it is fragile to maintain. The same helpers appear in several other activities. The goal is for this parsing to use Gson's public, readable API directly, with the same results for every request type, so the code can be understood and kept up to date.

In OneCarDetailActivity, once returnCode is "0", the handler switches on requestType. For 260, 261 and 276 it creates a com.a.a.j instance and makes a throwaway com.a.a.y. It then calls the static com.a.a.y.a(resultStr), then .l() and .b("data"), to get a com.a.a.r. It checks that the result is not null and that a() is greater than zero. It loops over a(i) and passes each element through the j instance's a(element, Class) to build CarModelDetail or CarLoan objects. Those go into carModels, loans or sortedLoans, and then the matching message is sent. For 1028 the whole resultStr is converted straight into ApplyID. From how the calls are used, j acts as a Gson object, y as a JSON parser, l() as "as JSON object", b() as "get member as array" and r as a JSON array. But the names themselves explain nothing, and that is the problem I want to fix.

I'll use Gson's public types by name. JsonParser.parseString(resultStr).getAsJsonObject().getAsJsonArray("data") replaces the y/l/b chain. size() and get(i) replace the two overloads of a() on the array, and fromJson replaces the j's a(). The stray new com.a.a.y() lines do nothing, so they go away. I could keep an instance parser like the old pattern and call a method on it. But parseString is static in current Gson, and that matches how the old code already called y.a statically. One requirement is a Gson version that provides the static JsonParser.parseString, and I should confirm the build depends on one. I'm keeping the local declarations (arrayLoans, gsonParser) so the switch structure doesn't change. Only their types become JsonArray and Gson.

Behavior should stay the same. The null and size guard stays as it is, so a response with no "data" member should still produce an empty list rather than a crash. getAsJsonArray probably returns null for a missing member, and that guard covers it. If "data" is present but is JSON null or not an array, the cast would fail. The old chain probably behaved the same way, but that is worth a quick check. A response that is not an object at all would throw from getAsJsonObject. I'm not adding handling there. The existing try/catch around returnCode extraction happens earlier and does not wrap this parsing, so nothing changes on that front.

The same com.a.a usage appears in OneLoanDetailActivity, ActivityUsedCarDetail, ModelListCallback, ActivityApplyDetail, ActivitySelectProposer and InPutUsedCarInfoActivity. It probably appears in a few more places too. Those should move to the same Gson calls together, so no caller depends on the unclear names. One variant uses .a("data") instead of .b("data") to fetch a single object for CarLoanDetail. That maps to get("data") rather than getAsJsonArray. Each file needs the com.google.gson imports for Gson, JsonArray and JsonParser.

A test should feed each request type a representative success body and check the resulting lists. That means a "data" array with two entries for 260, 261 and 276. The test should confirm that the right number of CarModelDetail or CarLoan objects land in carModels, loans and sortedLoans, with fields filled in, and that the matching handler message fires. It should also cover an empty "data" array and a body with no "data" key, both leaving the list empty, and a 1028 body turning into ApplyID.